When a student taps an exam in either exam list, the general list or the list filtered by subject, the detail screen opens. It gets the exam object but not the exam subject id under the key it uses to ask the server for the exam's info. That request goes out with the wrong id or none, so the student never sees their per-subject scores. Tapping an exam should open its detail with the right exam subject id, and the exam screen tests should cover the tap and not just the list contents.

Both ExamListActivity and ExamListBySubjectActivity build an intent to ExamDetailOfStudentActivity. They put the tapped exam under "OBJ_EXAMINFO" and then start it. The detail screen probably reads its id from "HOMEWORK_ID", the key it shares with the other detail screens, so without that extra its exam-info request carries no usable "id". The smallest fix is to also put examInfo.getExamSubID() under "HOMEWORK_ID" in both places. Changing the detail screen to dig the id out of the serialized object would touch a screen other callers rely on, so I'd rather fill in the extra it already expects. I still need to check which key it really reads.

The existing list tests in ExamScreensTest check the request params, row text and scores but never tap a row, which is why this slipped through. In theStudentsExamsAreListedWithTheirScores I'll tap the second row, at getHeaderViewsCount() + 1, which is the unscored exam "S2". The test should check that the next started activity is ExamDetailOfStudentActivity, then build that activity from the captured intent. It should wait until the backend has an EXAM_INFO request and assert that the request's "id" param is "S2".

In the by-subject test I'll tap the first row, at the header count, and assert that the started intent carries "S9" under "HOMEWORK_ID". Row positions have to include the header count because the lists are wrapped in a HeaderViewListAdapter. Checking the second row in one test and the first in the other also guards against an off-by-one in the tap handling.